The tests that check a failed next page is fetched again on the following pull-up do not go through the real screens. For favourites and contact search, they drive the presenter directly against a fake view and count the rows it was handed. That skips the PullToRefreshListView wiring that users actually touch. I want the same behaviour proven on the real list screens, as the video tests already do, so a regression in the screen itself gets caught.

Right now the favourites and contact search suites each have a separate test, failedNextPageIsLoadedByTheNextPullUp and failedNextPageOfASearchIsLoadedByTheNextPullUp. Each one builds its presenter (AddcollectListPresenterImpl, FindUserPresenterImpl) on a Proxy view made by listScreen. It then calls rowsAfterAFailedPullUp, which points HTTP_HOST at "gone/" for one page and checks that showError was called. Finally it counts the size of the last list shown. This proves the presenter re-asks for the page. It does not prove that the activity's pull-to-refresh list does. The screen tests already walk the real list page by page. The easiest thing is to fold a failing pull-up into them, just before the pull that should bring in row 21 or 22. Once that is done, the presenter-level tests, listScreen and rowsAfterAFailedPullUp have no callers left, so I can drop them along with the Proxy/List and presenter/view imports.

The failing part is shared with pullUpFailingThenAgain and with VideoTest's loadsAFailedPageAtTheNextPullUp. I'll pull it into one base helper, pullUpFailing. It switches the host to a call the server does not know, asserts that the pull started, waits until the list stops refreshing, and then restores the host. Restoring the host inside the helper matters, or every later request in the test would fail. pullUpFailingThenAgain keeps its toast check after calling the helper. The tests should pin down that after the failed pull, the very next pull-up still reaches exactly the next row count, 21 for search and 22 for favourites. If the failed page were skipped or duplicated, that count would be off.